When a file is picked in the X5 web view, the result is sent to a callback chosen by the Android version, not to the callback actually waiting. If the X5 core asks through the other chooser path, the page never gets the file and the upload hangs. The result should always reach whichever callback is pending.

Right now `uploadCallback` picks its path from `Build.VERSION.SDK_INT <= LOLLIPOP`. At SDK 21 and below it only answers `uploadMessageBelowLollipop`; above 21 it only answers the array callback. The X5 WebChromeClient can probably call either the old single-Uri chooser hook or the newer array-based one, and which one it calls is not tied to the device's SDK. So on a newer device with a stored single-Uri callback, or the reverse, the wrong branch runs and the pending callback is never invoked. That leaves the file input stuck.

I'll branch on the state I already hold: if `uploadMessageBelowLollipop` is non-null, answer it; otherwise fall through to `uploadCallbackAboveLollipop`. The `Build` import is then unused, so it goes. I still need to check that each helper clears its own field afterward, so a stale single-Uri callback can't take over a later array request. A test should cover both callbacks at an SDK above 21, plus the cancel case with a null intent.